The download-guide check in MainTabActivity carries redundant aliases. `guide` and `intent1` are extra final copies of `data` and `intent`, and the `intent1` name also appears as a field in OpenDownloadPageTask. These copies add nothing and make the flow harder to follow. Clean this up so the code uses one clear name for the guide data and one for the intent. Nothing should change for users: which apps are probed, when the dialog appears, and what it opens all stay the same.

The method parses `info` into `data`, then makes a final copy called `guide`. It builds an ACTION_VIEW intent whose data is `url_schema + "://"` and makes a final copy of that too, `intent1`. It passes `intent1` to `queryIntentActivities`. If nothing handles the scheme, it stores the current time under `lastDownloadShowTimeKey` and shows the force-update dialog with an `OpenDownloadPageTask` built from `guide` and `intent1`. The final copies look like leftovers from an anonymous inner class that needed effectively-final captures. Now that the callback is a named nested class that receives its values through its constructor, they have no purpose.

I'll use `data` and `intent` directly at the query call and when constructing the task. Inside OpenDownloadPageTask I'll rename the field `intent1` to `intent`, which matches the constructor parameter. `run()` keeps its behaviour: it sets the intent's data to `guide.url` and starts the activity with it. That `run()` reuses the same intent object that was used for the scheme probe also stays the same. I could build a fresh intent in `run()` instead, but that would be a behaviour change, and I'm keeping this purely a rename.

Nothing outside these spots should refer to `intent1`, since the field is part of the nested task class. Still, I should search the file to confirm no other code uses the old field name. A test should confirm three things: the dialog still appears only when no activity resolves the scheme, the timestamp is still written only in that case, and running the task still opens `guide.url`.